The form view model's nested class exposes the existing streams, such as the toast stream, but has no way for callers to push extra form fields, report a value the user typed into a field, or observe the current UI state. Screens need these channels to drive and react to the form. Expose them from the view model.

Today the nested class inside FormViewModel holds streams like authSessionOpeningFailed, setFormFieldValues and setWaitingValues, all assigned through its constructor and read via getters such as getToast. None of them carries additional fields, entered field values, or a subject for the UI state. I want three new channels that exist on every instance and are not supplied by callers. So I make them final fields created inline: two b_2 streams from b_2.D0() and one a_2 from a_2.D0(). I keep them out of the constructor so its documented parameter order stays untouched and existing callers keep compiling. What a_2 does differently from b_2 is unclear from these names, so I still need to check which one fits a subject that should hand new subscribers the current UI state.

I expose them through plain accessors named additionalFields, fieldValueEntered and uiStateSubject, matching their purpose. Other code is changing alongside this, for example LoginFormViewModel now calls isValid and isIdpLoginEnabled, so I still need to check every consumer of the output against the renamed members. A test should confirm that each accessor returns the same non-null instance on repeated calls, and that a value sent into each stream reaches a subscriber.